The claim log screen fetches its entries page by page, but nothing checks that pulling up to load more works. A claim with more entries than fit on one page should show every entry after loading more. Once everything is loaded, asking for more should add nothing and repeat nothing. Without a check, a break in paging could go unnoticed.

The existing tests in ChildLogActivityTest open the log for a claim and check the first row's text, which is probably the one log the fixture already holds for cl-10002. They never go past the first page. I want a claim with enough logs to need more than one page. I'll insert 55 more claimLogs rows for cl-10002 into the stub server's store, each with its own LogContent and a November 2026 LogTime, then open the screen through SubsidyFixture.withClaim. The first page should hold 50 items. After mrefresh_layout.startLoadMore the list should reach 56, which is 55 plus the one entry that was already there.

The case most likely to break is the end of the list. If the screen keeps asking for more after the last page, it might append the same page again or start over. So I'll trigger load-more a second time, idle the main looper for a short while, and assert the count is still 56. I'm checking the adapter's item count rather than the server requests, because the rows the user sees are what matter.